After the editor restarts, the data it loads from the local index has forgotten whether each item was already submitted to the shared database and at which version. A later edit and submit then does not go out as the next version of the existing record. When a database connection is available, startup should restore each item's in-database status and stored version, so that resubmitting after a restart behaves exactly as it does within one session.

Today the index-loading loop in DataGroup builds each entry with newData(), fills it through initByIndexFile from the tab-split line and adds it with addData. Nothing consults the database afterwards, so isInDB and db_version stay at their defaults after a restart, even for records that already exist in t_game_resource_data. To fix this, once the index loop finishes I run one query per group: resourceId and gd_version for this resourceType. For each row whose id maps to a loaded entry through getData, I set isInDB to 1 and db_version to the stored version. Rows with no local entry are skipped. If BaseConnectionPool.getConnection() returns null, meaning no database is configured, I return at once, so file-only setups behave as before. A query failure is only printed, so startup does not abort. The connection is closed in finally.

On the test side, I submit 990002, save the index, reconnect, and re-run DataManager.init(). The test then checks that the reloaded entry has isInDB 1 and db_version 1, and that a save plus db_save writes version 2 with the right user and build. BaseData's save also needs a change: it should reload its data after writing the editor file, and the openForText assertion in the test no longer fits and goes.